The course-preview fragment drives its video view through methods with unclear one- or two-letter names. It is hard to tell which call resets playback, loads a source, seeks, pauses or tears the player down. The player view and the course player now use descriptive method names, with playback positions given as long values. The report factory on ReportEvent has also been renamed. The fragment has to build against these APIs again and keep its current behaviour: the purchase check, resuming at the saved position, renewing expired auth, pausing when hidden, and reporting progress.

Today the fragment calls the video view through names that say nothing about what they do. F0 runs when new course data arrives and again when renewing an expired auth fails, so it is a reset. H gates playback in checkBeforePlay, and the "购买课程即可观看学习" toast shows when it returns false, so it asks whether a source is loaded. h0 takes a VidAuth and a position. g0 runs only when isAutoPlay is set. G0 takes the renewed VidAuth. Q runs at teardown after reportProgress. T runs in onPause and when the fragment becomes invisible. z backs isVideoPlaying. The course player has been moved to playWithVidAuth and seekTo, both taking a long time. The player view now exposes a matching vocabulary, so the fragment must follow.

I map each call by the role it plays here. F0 becomes resetPlayback, H becomes hasDataSource, h0 becomes playWithVidAuth and g0 becomes seekTo. G0 becomes loadAuth, Q becomes destroy, T becomes pause and z becomes isPlaying. I want the fragment on the same names the course player uses, not on a private set of wrappers in the fragment, because the point is one readable API on the view. The new methods take long positions, so the local position needs .toLong() at both the play and the seek call. That is a widening conversion and does not change the value. The report line also has to use ReportEvent.ReportEventFactory in place of Factory. Its arguments and the progress calculation stay as they are.

The control flow stays as it is. Seeking after loading the source still depends only on isAutoPlay. The setUserVisibleHint path still checks ::videoView.isInitialized before pausing, because it can run before the view exists. The failure branch of the auth renewal still resets and then shows the error toast. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them, along with ReportEvent.Factory.

Tests should pin down the behaviour and not only the build. Without a data source, checkBeforePlay returns false and shows the toast. Loading a section plays from the saved position, and it seeks only when auto-play is on. A failed auth renewal resets playback. onPause and becoming invisible both pause the player, and teardown reports progress before it destroys the player. isVideoPlaying should reflect the view's playing state.